The horizontal progress dialog's background updater keeps talking to whatever dialog the shared field holds. If the dialog is replaced or cleared mid-run, the old worker can push progress into, or dismiss, the new dialog, or it can crash. Each worker should only ever touch the dialog it started with.

Right now the worker loop reads horizontalProgressDialog on every iteration. It checks the field for null, calls setProgress on it, and at progress 300 calls dismiss on it. The field is shared, and a later showProgessBarDialog call can swap in a fresh instance. When that happens, the still-running loop starts driving the new dialog and finally dismisses it early. The null check also only guards one read: the field can change between the check and the setProgress call.

My plan is to capture the dialog I just showed in a final local, shownDialog, and have the worker use only that reference. The loop stops as soon as the field no longer points at shownDialog. That covers both the cleared-to-null case and the replaced case with a single comparison, so I don't need a second flag.

A test should start a dialog, replace it mid-run, and confirm two things: the new dialog never gets progress updates from the old worker, and the old worker does not dismiss the new one.